The settings activity test has two weak spots. The date-format test checks what was saved through the app's own settings helper, so it never confirms that the choice actually reaches the "application" shared preferences. The restore test also depends on whatever state the "config" preferences happen to hold. Both tests should check the stored data directly and not rely on leftover state.

Right now dateFormatIsStoredForTheHomeScreen picks "12" for setting_date_format and then asserts through SettingsPrefs.getDateFormat(). That accessor could hand back a cached value, or read from a different store than the one the home screen uses, so the test may pass without proving anything was persisted. I'll read the "application" SharedPreferences key setting_date_format directly. Once that is done, the SettingsPrefs import has no other use in the file and can go. The broadcast check for DATE_FORMAT_CHANGED stays as it is.

restoreBringsBackTheBackedUpSettings writes the date format before it runs the backup, but it does not set the "config" preferences. The backup and restore path probably also covers that file, and the isShowDophi flag in it may otherwise get filled in by other code. So I'll commit isShowDophi=false to "config" before the backup. That gives the round trip a known value to carry, and the test no longer depends on defaults or on the order in which tests run.